Gzip-compressed HTTP responses are logged as "binary N-byte body omitted" instead of their decoded text, so compressed JSON APIs show no readable response body in the network log. The response log also prints the request's headers in place of the response headers, which makes the logged response details wrong. Both the body and the headers should reflect the actual response.

In LoggerInterceptor's response body handling, I buffer the whole source and then call isPlaintext on that buffer before looking at Content-Encoding. For a gzip-encoded body the raw bytes are compressed, so isPlaintext fails and I log the binary-omitted message and return early. That early return means the GzipSource decompression that follows never runs for gzip responses. The fix is to reorder: decompress first when Content-Encoding is gzip, then run the plaintext check on the decoded buffer. Decompression already works on buffer.clone(), so the original response body stays intact for the caller. A body that is still binary after decoding keeps the omitted message. The size in that message becomes the decoded size for gzip bodies, which seems fine.

Separately, in intercept I pass request.headers() into logForResponse, so the response section shows request headers. It should be response.headers(). A test should pin down that a gzipped JSON response logs its decompressed text, that a gzipped binary payload is still omitted, and that headers set only on the response appear in the response log.